The real-name verification screen's photo-picking code calls its permission and logging libraries through short, unclear names. Examples are a single-letter logger call, permission constants with no readable meaning, a rationale executor typed by an unclear name, and builder steps called a(), b() and P_(). Nobody can tell which permissions the album and camera flows ask for, or what the rationale step does, without guessing. The code should use the libraries' normal, readable API. The behaviour must stay exactly the same: the same permissions requested, the same grant and deny handling, and the same restore-from-saved-state logging.

Today the fragment logs through j.b when it restores the camera file path from savedInstanceState. requestAlbumPermission builds an AndPermission request as a(this).a().a(f.a_2.l), then a(...) for granted, b(...) for denied, and P_() to start. requestCameraPermission passes two constants, a_2.b and a_2.l, and also registers resumeRationale through a fifth a(...). resumeRationale takes a g_2 executor and calls executor.a() to continue at once without showing any rationale UI. The structure is readable enough to map each call onto the libraries' published API. The names themselves carry no meaning and would not match the published libraries.

The mapping I'm going with is this. j.b becomes Logger.d, keeping the same message and empty argument array. In the builder chain, a(this) becomes with(this), a() becomes runtime(), and the constant step becomes permission(...). The granted and denied callbacks become onGranted and onDenied, the rationale step becomes rationale, and P_() becomes start(). g_2 becomes RequestExecutor and its a() becomes execute(). For the constants, the album flow only needs storage, so a_2.l reads as Permission.Group.STORAGE. The camera flow asks for a_2.b together with that same constant, which fits camera plus storage so the photo can be written to cameraFile. So a_2.b becomes Permission.Group.CAMERA. I'm inferring that from the context, so it is worth confirming against the library's permission groups before relying on it. I'm not redesigning the flows, for example by adding a real rationale dialog. The goal is only to make the existing behaviour readable.

The method references have to fit the new functional types. onGranted needs an action over List<String>, which onAlbumPermissionGranted and onCameraPermissionGranted already accept. The static denied handlers need the same signature. resumeRationale must take (Context, List<String>, RequestExecutor) for rationale to accept it, so its parameter type changes alongside the call. The imports change to Logger, RequestExecutor and Permission. Other screens probably call these libraries through the same unclear names and need a look too. The new image-path helper for compression is a separate concern and doesn't touch this file.

A test should check four things. The album request asks only for the storage group and routes grant and denial to the right handlers. The camera request asks for camera and storage. The rationale step continues the request straight away. A fragment recreated with a saved camera path still rebuilds cameraFile from it.